In the reset screen, the handler for level 1's reset button is named as if it resets every level, yet it only resets level 1. This misleads readers of the code. The name should match what it does and fit with the other per-level confirm handlers.

In ResetActivity, resetButton1's click listener calls confirmResetAll. That method plays the "klik" sound, asks for confirmation and, on yes, calls resetLevel1. Its own Javadoc has to say it "resets level 1 only", which shows the name is wrong. The buttons for the other levels use confirmLevel2Reset, confirmLevel3Reset, confirmLevel4Reset and so on. I'll rename the method to confirmLevel1Reset to match that pattern, update the resetButton1 listener, and trim "only" from the comment since the name now carries the scope.

One quirk stays on purpose: level 1's dialog title uses reset_title while the other levels use their own reset_lepel strings, and the comment still notes this. Behaviour doesn't change, so no new test is needed. I still need to check whether anything else calls confirmResetAll, such as a layout onClick or a test. This is part of a wider naming cleanup. In game_play, wrongCount becomes answeredSinceAd and correctToast becomes answerToast, and the test follows.